The main tabbed screen (alarm, world clock, settings) does not build or run against the real AndroidX and Play libraries. It reaches into fragment-library internals and relies on helpers whose names are unclear. We want the three tabs, the rating prompt, the "press again to exit" message and the in-app update check to work through public APIs. We also want a Robolectric test to drive them through the real screens, with Play's fake update manager standing in for the store. Behaviour a user sees, such as which tab opens first, must stay the same.

At present the tab setup builds transactions by constructing a BackStackRecord directly from the fragment manager. It adds roots with doAddOp using op code 1 and commits with commitInternal(false). The non-first roots are hidden away through single-letter methods, f and j, depending on transactionMode, with remove used when the mode is 3. None of that is public API. The update check also calls b() on the update manager, and the screen leans on AppUpdateManager from c6, ToastUtils, RecyclerAdapter and a BaseFragment from y5. That is why the screen cannot be compiled against the real libraries or tested.

For the transactions I switch to fragmentManager.beginTransaction(). Plain commit() is the public form of commitInternal(false): both refuse state loss, which the existing comment depends on. doAddOp with op 1 becomes add(containerId, fragment, tag). By their place in the mode switch, f and j are detach for mode 0 and hide otherwise. Remove for mode 3 is unchanged. The tag scheme, root class name plus the pre-incremented fragmentCounter, stays as it is, and so do the cleanup of leftover fragments and the eviction of their tags from fragmentCache. I could have kept a reflective path into BackStackRecord, but that would tie the screen to library internals again for no gain.

The update manager becomes InAppUpdatesHandler. It wraps Play's AppUpdateManager behind a public updateManager field, so a test can drop in FakeAppUpdateManager. The shared-instance logic stays lazy: the first DeskActivity creates the handler, and later instances take it over and point updateListener at themselves. The query becomes getAppUpdateInfo(), and its success listener is still d0_2 with true. Tests have to reset the static instance between runs, because it outlives a single test.

The screen must also supply the root fragment for each tab. Index 1 gives AlarmListFragment and index 2 gives SettingsFragment. Any other index, including 0, gives AlarmFragment, so an unexpected index falls back to the alarm tab rather than failing. I add INITIAL_TAB_INDEX as 0 to name the tab that opens first. The setup still leaves currentStack at 0 after building the stacks.

The remaining changes are renames to names that are readable and match the collaborating classes. The rating dialog's context field becomes hostContext. The exit message goes through ui.UiUtils.showMessage. handleFragment is marked as an override. It calls updateAlarmList on the list fragment, and on the settings fragment it updates the silent-time, time-format, language and theme labels, still only while its binding is set. The alarm tab's adapter is AlarmDataAdapter, refreshed with notifyDataSetChanged. The open-count key suffix now comes from AlarmClockAppUtils.getCurrentDate(), and I should check that it gives the suffix the old helper gave, so stored counts keep lining up. The count is saved with saveInt. The first-launch key becomes firstLaunchDateKey and is still written only while the stored value is 0. The callers of these names in other files need the same renames.

A test should open DeskActivity and switch to the settings tab, then check that the labels are filled. It should seed the open count at 2 or 4 with a network present and check that back press shows the rating dialog. With other counts, it should check that the toast appears and that a second press inside the window exits. It should also replace updateManager with FakeAppUpdateManager, make an update available, and check that the flexible flow starts and that the install prompt appears once the download finishes.